The UI tests for the video screens each repeat the same Robolectric plumbing. Every test signs in through `Session.signIn(server, ...)` and reads toasts with `ShadowToast.getTextOfLatestToast()`. Some cast views to `TextView` to read their text, and some hand results back between activities by calling `shadowOf(...).receiveResult` and then `settle()`. `lookVideoFile_ActTest` even borrows a row-text helper from `MyVideoList_ActTest`. This makes the tests noisy and couples them to each other. They should move onto the app's shared test base, so each one reads as plain user steps and no test class depends on another for helpers.

Today `lookVideoFile_ActTest` extends `UiTest`. Its `openGroup` helper signs in with `Session.signIn(server, "team1")`, and it checks toast text through `ShadowToast.getTextOfLatestToast()` after setting the cover and after each delete. For list rows it calls the static `MyVideoList_ActTest.text(lv, row, id)`, which builds the adapter's view for that row and reads a `TextView`. That cross-test dependency is the real smell: if `MyVideoList_ActTest` is refactored, this test breaks for reasons unrelated to file viewing.

I am moving the video tests onto `com.calmedor.AppTest`. Its helpers give a single way to sign in (`login`), read the latest toast (`toast()`), fetch a row view (`row(lv, i)`) and read a view's text (`text(view, id)`). It also provides `giveBack` for passing a result between activities. I could instead keep the static `text` in `MyVideoList_ActTest` and only wrap toasts. That leaves the coupling in place, and other tests (TakeVideo, VideoGroup) already repeat the same casts and result plumbing, so a common base is the better home. Splitting row lookup from text reading lets one `text` helper serve both activity views and list rows. In this file `ShadowToast` becomes unused, so its import goes. `shadowOf` is still used for the result code and the main looper.

`MyVideoList_ActTest` loses its static `text` helper, so every caller has to switch over in the same change. That includes this file's three row assertions in the listing test. The sibling tests need the same substitutions. `AppTest` itself needs a look to confirm that `login` seeds the same server session that `Session.signIn` did, and that `toast()` returns the latest toast's text as a string.

The assertions themselves stay unchanged: two rows labelled "图片" and "视频", with "状态：审核通过" on the first. "已设为封面" plus the group image becoming "/uploads/vf2.png" and the activity finishing with `RESULT_OK`. "删除成功" with VF1 gone and one row left. Then "文件不存在" on the repeated delete after idling the looper. These tests should keep passing exactly as before, which is what shows the refactor preserved behaviour.